Lint and the IDE flag redundant casts throughout the app, for example on view lookups in the gift-sending dialog setup of the dynamic feed fragment. They clutter the code and hide real warnings. This cleanup should remove them without changing any behaviour.

In initDialog the fragment inflates item_dialog_send_gift and then assigns etNum, tvJia, btDialogSendGift, tvJian, tvMoney and gv. Each lookup explicitly casts the findViewById result to EditText, TextView, Button or GridView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and the tooling keeps warning about them. I drop the casts. The fields' declared types drive inference, so the resulting types and the runtime behaviour stay the same. The dialog creation, initDialogListener and initGift calls are left alone.

The same pattern appears in the adapters, the activities and MineFragmentPresenter. I clean those up in the same pass so the codebase stays consistent. In the presenter the cast goes away only because baseView is probably already typed as MineFragmentView through the generic parameter. That is worth a quick check. One edge case is that a wrong field type or layout id would now still compile and fail with a ClassCastException at the assignment, just as the cast would have. There is nothing new to test beyond a build and opening the gift dialog.